When a player holds more than one hidden blade in a stack, the blade stops working: hits deal normal damage, and right-clicking a block places the lever. Successful subcommands like give also return false, so Bukkit prints the usage text after them. A blade stack should behave like a single blade, and handled commands should not show usage.

Right now onDamage and the right-click handler compare the held item to hiddenblade with ItemStack.equals. That check also compares amount, so a stack of two blades fails it. The player then does ordinary damage and can place the lever. isSimilar compares type and meta but ignores amount, which is the check I want. I could compare display name and lore by hand, but that would only rebuild what isSimilar already does. The command handler has a different problem: every path falls through to return false, so Bukkit adds the usage text even when the subcommand worked. I'll return true after a recognised subcommand and return false for unknown ones.

The console test should give Eve the blade twice so she holds a stack before she hits and right-clicks. It then pins down that the huge damage and the placement cancel still apply. The expected console output probably needs updating too, since usage text no longer follows successful commands. That still needs a look.